The deal screens build their request parameters by calling the static `values` helper through `DealPresenter`, although it probably lives on the shared base presenter. That hides where the helper belongs and may draw warnings about static access through a subclass. Callers should name the declaring class instead, with requests unchanged.

In `NewSubDealListActivity`, the `tv_agree` branch sets the audit id and status "1" on `subEarnestApprovalBean`. It then calls `presenter.request` for `PROTOCOL_SUB_EARNEST_MONEY_APPROVAL` with `DealPresenter.values("id", …, "status", …)`. My guess is that `values` is a static method on the base `Presenter` in `com.obnoria.net.presenter` and `DealPresenter` inherits it. Java allows the subclass-qualified call, but it misleads readers. I still need to confirm where `values` is declared. I could add a forwarding method to `DealPresenter`, but that would duplicate the helper. Qualifying the call with the class that owns it is simpler.

So I import `Presenter` and change only the qualifier. The `DealPresenter` import most likely stays, because the instance `presenter` is probably still a `DealPresenter`. The key/value pairs and their order stay the same, so the request content should not change. The same edit has to go into every deal activity that uses this pattern. A test should confirm that the approval request still sends `id` and `status` "1", and the project must still compile.